In the user's instant list, if a like vote request finishes after its row has scrolled away and the view has been recycled for another item, the like icon changes on the wrong row. The icon should update only when the row still shows the item that was voted on.

Each bind currently holds on to the row's `likeIcon` ImageView in the click listener. When the vote callback returns, it flips `item.IsVoted` between 1 and 2 and sets the icon to `instant_like_s` or `instant_like_n`. The list recycles views, so by the time a slow response arrives that ImageView may be bound to a different item. The callback then paints the old item's vote state onto the new row. The item's own `IsVoted` value is still correct, so the next bind will draw that item's icon properly.

I'll tag the ImageView with the bound item on every bind, keyed by `R.id.hudong_instant_like`. In the callback I'll call `setImageResource` only if the tag is still the same item, compared by reference. The state flip stays outside that check, so the model always updates and the reload notification still goes out. A test should vote, rebind the view to another item before the callback fires, and check that the icon keeps the new item's state.